The start command that drives the app under Robolectric prints only the bare texts on the screen. A reader cannot tell whether a settings switch is on or off, or which choice in a row is selected. The command also cannot long-press an item the way a TV remote does. When picking a language recreates the activity, the printout and the tests keep reading the old, destroyed screen. The screen helpers should show switch and selection state beside each text, support a long press on OK, and let tests and the launcher reach the activity that is currently shown.

Today ScreenDriver's texts() walks the semantics nodes and returns each non-blank text, and nothing else. A settings switch appears as its title alone, whether it is on or off. A choice row lists every option the same way, so the selected one cannot be picked out. The driver can click, type and press a key, but it has no way to keep OK held down, so long-click actions on a TV remote cannot be reached. Of activities, AppRule only starts them. Once MainActivity calls recreate for a language change, a test holding the first activity keeps looking at a screen that is gone.

For state, I will not change texts(), because existing tests compare its output exactly. I will add textsWithState() beside it. A text node is usually a child of the clickable control that owns the state, so for each text I walk up parents until I reach a node with OnClick and read that node's ToggleableState and Selected. A toggleable state becomes "(on)" or "(off)". If there is no toggleable state but Selected is true, I add "(selected)". Indeterminate state falls under "off", which is acceptable for these switches. This only helps if the switch actually exposes its state, and the settings ToggleRow chip currently shows it by colour only. So that row needs a semantics modifier that sets toggleableState, with the defaults mask passed to ToggleButton adjusted to match.

For the long press I could call the OnLongClick semantics action directly. That would skip the real path, though, which is focus plus key events on a remote. Instead hold() finds the text, walks up to the nearest ancestor with OnLongClick, and calls that ancestor's RequestFocus. It then dispatches ACTION_DOWN for DPAD_CENTER, idles past ViewConfiguration.getLongPressTimeout() with some margin, and releases. If no ancestor takes a long click, or that ancestor cannot request focus, it fails with a clear AssertionError instead of pressing on the wrong node.

For recreation, AppRule gets shown(), which returns the last started controller's current activity. Robolectric's controller swaps in the recreated instance, so this follows a language change. The launcher needs the same idea. After each step it compares controller.get() to the activity it holds and, if they differ, builds a new ScreenDriver. It also prints the activities the app started for the system, such as the installer or the install-permission setting, and supports an "allow" step that grants that permission.

Tests should pin down that picking Français yields a different activity from shown() and that its screen reads French texts such as "Langue" and "Général". After closing settings, the main labels should be French too. The older settings test that only checked the saved preference and that the activity instance changed is superseded by this one and can go.